The profile component's dependency graph is typed wrong. The `tokenUtils` binding is declared and built as `AppComponent` from the helper package, but the value it serves comes from `applicationComponent.tokenUtils()`, and that is the token helper.

It also imports `ProfileEditor` from the old `edit_profile.helper` location. The editor now lives under `edit_profile.editor`, and the feed-publish and edit-profile components already use that place.

This component should line up with its siblings and with the application component's real return types, so it compiles and injects the right objects.

Right now the profile component keeps a `Provider<AppComponent>` field named `tokenUtils`. It fills that field with an anonymous `Factory<AppComponent>`, which captures `builder.applicationComponent` at build time. Each `get()` calls `applicationComponent.tokenUtils()` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. So the field name and the method it calls both say "token utils", and only the type says something else.

The feed-publish and edit-profile components already declare `Provider<TokenUtils>` for the same call. That makes it likely `tokenUtils()` returns `TokenUtils`. The `AppComponent` type here is probably a stale or mistaken name, and it only stays consistent if that type happens to match.

The `ProfileEditor` import is the same story. The class and its `ProfileEditor_Factory` now live in `edit_profile.editor`, so the `helper` imports point at a package that probably no longer holds them.

The fix is narrow. I swap the import, the field's type parameter, the anonymous factory's type argument and the `get()` return type to `TokenUtils`, and point the two `ProfileEditor` imports at `editor`. I keep the existing behaviour as it is: application-level objects are not cached and come from the application component on every `get()`, and a null still throws the same NullPointerException.

I am not renaming the field or restructuring it to match the sibling components' `tokenUtilsProvider` naming. That would touch every use inside this class for no gain.

Everything in this class that consumes `tokenUtils` needs a look, since any injector or factory typed against `AppComponent` has to expect `TokenUtils` now. Any other component still importing `edit_profile.helper` needs the same update.

A test should build the component against an application component whose `tokenUtils()` returns a `TokenUtils` and check that profile injection receives it. It should also check that a null return still throws with the existing message.